Banner taps that open a web page or the coupon center call static entry points that have different names in different adapters, and in the main banner the name is an unclear single letter. I want one clear, descriptive launcher per screen, used the same way everywhere, so this navigation is easy to read and maintain.

In MainBannerAdapter, link type 5 currently opens the web page through WebActivity.a with the redirect URL, a true flag and mReferTag. Type 6 opens the coupon center through CouponCenterActivity.a. In FoundBannerAdapter the same screens open through WebActivity.start and CouponCenterActivity.start. So each screen has two names for what looks like the same launch, and the single-letter one says nothing about what it does. I will give each activity one descriptive launcher, openWebPage and openWithReferTag, and point every caller at it. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

Other callers of the old names probably exist outside these adapters. I need to search the project and update them in the same change. FoundBannerAdapter passes null as the refer tag to the coupon center, so the activity still needs a look to confirm it handles a null tag. A test should check that type 5 launches the web activity with the redirect URL, the true flag and the refer tag. It should also check that type 6 starts the coupon center with the refer tag it was given.